The fee field in the print dialog crashes the dialog when the typed text holds no digits, such as "-" or "Rp". It also crashes when it holds more digits than a long can carry. Such input should count as no typed fee, and printing should go on.

Today PrintDialogListener only checks that feeInput is non-null and non-empty. It then strips every non-digit and hands the rest to Long.parseLong. Text with no digits strips down to an empty string, and Long.parseLong throws NumberFormatException on it. The comment even says so. A long string of digits overflows and throws as well. Either way the print flow breaks on ordinary typos.

I could wrap the parse in a try/catch. I'd rather make the guard match what parsing needs. I strip the non-digits first and require the result to match one to eighteen digits. Eighteen nines still fit in a long, so a passing value never throws. Anything else falls through to the existing else path, which probably uses the stored or the transaction fee, and nothing gets written to send_money_fee. The price field in PrintSettingsDialogListener has the same pattern and gets the same guard. The tests should cover a price of "-" that still prints the stored price. A similar fee test would be worth adding.